The favicon download failure repository no longer matches the DAO it wraps. The DAO looks rows up by a differently named method and has no update operation. Lookups and updates of recorded download failures need to work again against the DAO as it now exists.

Right now getById forwards to dao.getById and update forwards to dao.update. Both are off the main thread because of assertNotOnMainThread. The DAO's lookup is now named findById, so the lookup only needs a rename. The harder part is update, because the DAO offers no update method at all. The DAO is probably built by hand in FaviconRepositoryFactoryImpl as FaviconDownloadFailureDao_Impl, which works against the same FaviconDownloadFailures table. That gives me deleteById and insert. I could add an update method to the DAO instead, but I'd rather stay within what it already exposes. So the repository replaces the row: it deletes by faviconDownloadFailure.id and then inserts the new object. I'll leave a comment explaining why.

Edge cases: if no row with that id exists, the delete does nothing and the insert creates the row. That differs from a plain update, which would change nothing. Also, the two calls are not wrapped in a transaction, so a failure between them could lose the row. That probably needs a look. A test should check that after update, findById returns the new values. It should also check that the table still holds exactly one row for that id.